Enrolling in a training, whether the normal way or through the precise (selected course items) flow, crashes when any course or course item has no class hour set. It fails with a null pointer error instead of completing. A missing class hour should not block enrollment. The total class hours should be computed from the entries that do have a value.

Today both totals are built with mapToDouble over a method reference to getClassHour. In the enrollment initialization it runs over trainingCourseListDB via TrainingCourse::getClassHour, and in initInfoForPrecise it runs over courseItemVoList via CourseItemVo::getClassHour. Because the getter returns a boxed value that is unboxed for mapToDouble, any null class hour throws a NullPointerException and the whole initialization fails. Nearby code already guards a nullable field this way: the isPassNum count checks getIsPass() != null before comparing. I'll follow that style and filter out entries whose class hour is null before summing, in both places.

Filtering treats a missing class hour as contributing zero. That is the same result as mapping null to 0.0, but it reads more plainly and matches the surrounding code. If every entry is null, or the list is empty, the sum is 0.0, which is a reasonable total. Nothing else in these methods needs to change. Tests should check that a mix of null and non-null class hours sums only the non-null ones, and that an all-null list yields 0.0 without throwing, for both flows.